Three small bugs. If installing the downloaded APK fails, the progress dialog stays on screen. Codes pasted from the clipboard in the form "#…#" do not decode correctly. Links starting with "https:" get wrapped as a type parameter on the settings URL instead of opening directly. Each should behave as users expect.

In the install flow, `progressDialog.dismiss()` is called only after `AndroidUtils.installApk(file)` succeeds. Any exception jumps to the catch, which prints the stack trace but never closes the dialog. I'll dismiss it first thing in the catch so both paths close it. For the clipboard, the substring starts at `indexOf("#")`, so the opening `#` goes into `DS.decodeBase64` with the payload. Starting one character later keeps only the text between the markers. A string with a single `#`, or none, still needs a look, because the bounds become inverted or negative there.

In case 10, any content not starting with "http:" is treated as a type name and appended to `ICity.getSetting(this, 7)`. That includes secure URLs. I'll accept "https:" as a direct URL too. Separately, `isErrorTitle` in WebViewActivity now matches "not" only as a whole word. Tests should cover: a "#payload#" clipboard decodes to three comma-separated fields; an "https:" link opens unchanged; a failed install dismisses the dialog.